On the More tab, several controls do nothing when tapped. The invite-friends row should open the share panel. The change-account row should lead to the account-switching screen. The log-out button ignores taps, and it shows for guests when it should only appear for a signed-in user. The tab also never hears the broadcasts it is meant to react to. Logging out clears local data, but the server is never told which user is leaving, so that session stays open on the server. All of these should work as a user would expect.

The fragment's init wires click listeners for check_update, app_recom, about, setting and photo_rl. It never wires invite_friends, change_account or logout_btn, so those views are dead. It also never creates mJsonService or handler and never calls registerReceiver(). The onDestroy comment says unRegisterReceiver does nothing when mReceiver is null, which probably means the receiver is never registered at all. Any code that relies on the JSON service or the handler would hit a null. So I will look up logout_btn as a Button in init, set its listener, build the JsonDataService and Handler there, and register the receiver, so setup and teardown pair up.

For the new rows I will reuse what the fragment already has rather than write new flows. invite_friends calls showPopuWindowShare(). change_account goes through ForwardWhichPage with ChangeAccountActivity. That helper probably sends guests to log in first; I need to check this, but it matches how other gated rows behave. Both handlers go into the existing onClick switch next to about and setting.

The logout bug is an ordering problem. In the branch where the user already has a password, the code starts new ExitLogin().execute() and then sets UserData.userId to null right away. The task runs asynchronously, so by the time it builds its request the id is almost certainly gone, and the server never learns who logged out. I will stop nulling userId there and let ExitLogin send the request with the id and then clear it. ExitLogin already clears local data and re-sends the "more" broadcast when it finishes. The UserDataService.clearData() call and the first sendBroadCast() stay in place, so the comment must now say that stored data is cleared at once, the in-memory id stays until the request has gone out, and listeners still get the broadcast twice. I considered passing the id into the task as a parameter, but ExitLogin already owns the clearing, so the simpler fix is to drop the early assignment. I still need to confirm that ExitLogin clears the id on failure as well as on success.

For visibility, onResume will show logout_btn only when StringUtil.checkStr(UserData.userId) holds, and hide it with GONE otherwise. Checking in onResume covers coming back from the log-in screen or from switching accounts. Right after a tap, though, the id stays set until ExitLogin returns, so the button can briefly stay visible. This is probably fine, because the broadcast on completion lets the tab refresh, but I should check that the receiver updates the button.

Tests should cover these points. A guest opening the More tab does not see the log-out button, and a signed-in user does. After confirming log-out, the server receives the logout call with that user's id and the user ends up signed out. Change account starts the expected screen, and invite friends opens the share popup without crashing.